The member-card recharge screen still formats the card balance through the old money helper and pulls its title view from the library widgets package. Other payment and card screens are moving to the new price formatter and the app's own title view. This screen should match them, so amounts look the same everywhere and the old helper can be retired.

ChargeMemberCardActivity builds the card-face text, the "XX balance" line, by passing cardBean.getBalance() to MoneyUtils.formatMoney inside the recharge_card string. It also imports BaseTitleView from com.library.widgets. The sibling screens (buy member card, refund detail, mall and ticket order pay) are being moved to com.library.format.PriceFormatter, the first three also to com.mx.obrora.BaseTitleView, and this activity has to follow. Otherwise it keeps a dependency on the old utility and title class.

The fix swaps the call for PriceFormatter.format on the same balance and changes both imports. It is meant to be a straight replacement, not a rewrite of the text. I still need to confirm that PriceFormatter.format accepts the type getBalance() returns and formats it the same way formatMoney did, including zero. I also need to check that the com.mx.obrora BaseTitleView offers the same API the activity uses. A test should pin the exact card-description string for a few balances, including zero.